Logging across the modules goes through unclearly named types such as dmo and dmp. That makes the code hard to read and ties callers to those types. Every class, including the Unity recorder, should log through the standard SLF4J Logger interface, with logging behaviour kept as it is.

Today UnityRecorder declares its static log field as a dmo, which comes from LazyLoggerFactory.getLogger(protoConstants.UnityRecorder), and it imports xyz.dr.dmo only for that field. The plan is for the whole project to use org.slf4j.Logger. I expect LazyLoggerFactory.getLogger to return an SLF4J Logger once that move is done, so here I only swap the import and the field's declared type. I keep the call through LazyLoggerFactory and do not switch to LoggerFactory.getLogger as the notification and config classes do. The lazy factory probably exists so the logger is not bound before logback is configured, and the recorder may be loaded early. The apn and apr imports stay as they are.

Other pieces have to change too. LazyLoggerFactory's return type must change. ConfigV3.checkCryptAssets must take a Logger parameter. LoggerUtil must use the logback classes directly. StartTest and LoggerUtilTest must declare Logger as well. The tests should check that a logger from LazyLoggerFactory still reports debug enabled and trace disabled after start. They should also check that the logcat output keeps its levels and ordering.